On the pay-code list screen, an empty reply from the server should simply show the "暂无优惠券" no-data view without breaking. After that, or after reaching the last page, a fresh search should page normally again. Today pull-up stays off, so later codes can't be loaded.

In the result callback, a first-page result clears the adapter. The code then calls addItems(result.list) without a null check, even though the very next check already allows for result being null. A null reply therefore fails before the last-page check runs. When a page is the last one or comes back empty, the list is left with only pull-down enabled. Nothing turns pull-up back on, so a later search that returns a full first page can't load its second page. I'll guard addItems against null. Whenever !isPullUp, I'll reset the mode to PullToRefreshBase.Mode.BOTH right after clearing, rather than trying to undo the restriction somewhere else. The last-page check that follows can still narrow the mode again.

In onFailure, a failed pull-up should not skip a page. I'll decrement pageIndex when isPullUp, since the increment probably happens before the request goes out. That is worth confirming. I'll also point parentView at the window's decor view instead of an inflated layout that is never attached, because the popup needs a real window token. The test should issue eleven codes and make the first "1040" reply null. It should then check that the no-data text appears. Finally, it should confirm twice that a search shows ten rows and that pulling up brings the count to eleven.